The view field names in the home template 06 item binding, along with several other bindings, no longer match the view IDs the layouts now use. The image that is hidden when the deep link is empty needs to be referenced by its current name, so the binding compiles and keeps working.

ItemHomeTemplate06BindingImpl currently refers to `this.chevronImage` in two places. The constructor clears its mapBindings tag alongside the root ConstraintLayout and `titleText`. executeBindings sets its visibility from `dataDataDeepLinkIsEmptyViewGoneViewVISIBLE` whenever the 0x3 dirty bits are set. The view is being renamed to `imageView` in the layout, so the generated base binding will probably expose that name. The chevronImage references then stop resolving. The same rename pass is going on across other bindings, such as warningMessage becoming warningText and tvTitle becoming titleView, so this file has to follow along.

The fix is a plain rename of both references to `imageView`. The tag clearing, the visibility logic and `titleText` stay exactly as they are. I should still check the layout XML and ItemHomeTemplate06Binding for any leftover uses of the old name. A useful test would bind data with an empty and a non-empty deep link and assert that imageView is GONE or VISIBLE to match.